The course download selection popup no longer builds against the current versions of the libraries it uses. Its calls into the utility library, the popup animation helpers, the refresh layout, the list adapter, EventBus and the Rx scheduler go through short, unclear names that do not resolve. The greenDAO user-id filter property does not match the generated name either. The popup should compile and behave as before: slide in and out from the bottom over 200 ms, check free storage before downloading, hand the selection to the download manager, and page courses with load-more.

This popup extends BasePopupWindow and lists an album's courses so the user can pick some to download. Today it reaches its dependencies through names like `e_2.b()`, `v.a()`, `adapter.h0`, `refreshLayout.H/J/e/g`, `adapter.g`, `EventBus.getDefault().o`, `d.a.k0.a.b()`, and a `k.a.d.c_2`/`g_2` chain for the animations. I can't tell what those short names mean from the code, and none of them resolve against the published APIs. Sibling popups such as PopCourseSetting, PopVideoMore and PopCourseList are in the same state, so this is one piece of a wider cleanup.

I'll map each call to the readable API whose behaviour fits how it is used. The nav-bar padding becomes `BarUtils.getNavBarHeight()`. The free-space check becomes `SDCardUtils.getExternalAvailableSize()`, keeping the existing division by 1000000L and the "selected size plus 200" comparison exactly as it is. The item listener becomes `setOnItemClickListener`, and appending a page becomes `addData`. On the refresh layout, `setEnableRefresh(false)` and `setOnLoadMoreListener` set it up, `finishLoadMore` runs when a page arrives, and `finishLoadMoreWithNoMoreData` runs when a page comes back empty. The background query subscribes on `Schedulers.io()` because it reads the DAO, and the observer still switches to the main thread.

The EventBus call needs thought. Right after posting the download info, the popup starts DownloadManageActivity with an intent. A plain post would probably be missed, because the activity isn't registered yet. So `postSticky` is the call that fits how the code uses it. Other code may depend on this, so I should check that the activity removes the sticky event once it has used it. Otherwise a stale selection could reach it on a later launch.

The animations map to `AnimationHelper.asAnimation().withTranslation(...)`. Show uses `TranslationConfig.FROM_BOTTOM.duration(200)` with `toShow()`, and dismiss uses `TO_BOTTOM` with `toDismiss()`, which keeps the 200 ms duration. The BasePopupWindow version these helpers belong to probably no longer declares `onCreateContentView` as an overridable hook. So I'll drop the `@Override`, keep the method as a plain helper, and call `setContentView(onCreateContentView())` at the top of the constructor, before `setWidth` and the field assignments. PopCourseSetting, PopVideoMore and PopCourseList need the same constructor change. The layout id stays the raw 2131559055. I could swap it for an R.layout reference, but the right constant name still needs a look, so I'll leave it for now.

The DAO filter currently uses `Properties.userId`. PopCourseSetting already filters on `Properties.UserId`, which is the generated name, so this popup should use the same. One ordering constraint must hold: `setItemClickListener()` registers on `adapter`, so it has to keep running after the adapter is assigned, as the existing comment says.

A test should check four things. The popup inflates and shows its content when constructed, and it animates from and to the bottom. Selecting more than the free space minus the 200 buffer opens PopDownloadSpace and blocks the download. Confirming a selection makes the download info available to DownloadManageActivity when it starts. An empty course page ends load-more with no more data, while a non-empty page is appended and the selection summary refreshes. The downloaded-courses query should also return only the current user's records.